The assistant chat gateway can record feedback on an answer, but it has no way to ask the assistant a question and receive the answer as it is produced. The planner chat needs to send a prompt, together with the session, the user's location and the unit system, to the backend's streaming chat endpoint. It should then see progress updates followed by exactly one final answer or one failure. Stream errors, malformed events and a stream that ends without a final answer must all reach the caller as a failure instead of hanging or crashing, so the chat screen always settles.

Right now the gateway implementation holds an HttpClient, a lenient Json configured with encodeDefaults off, and a tagged logger. Its only operation is sendFeedbackRequest, which talks to the backend with put and delete. The interface is gaining a chat(request) that returns a Flow of BaikerChatStreamEvent, so the implementation has to provide it. The event processor already exists beside this class. It turns individual ServerSentEvents into stream events and flips a shared Ref.BooleanRef when a terminal event arrives. There will also be a shared invalidSseResponse helper that logs the reason and produces a Failed event with ResponseFormatMismatch.

I'll build the method on channelFlow, because the Ktor sse call has its own suspending block and I need to emit from inside it. The processor's handleEvent is an extension on FlowCollector. I'll adapt the channel with a FlowCollector lambda that calls send, so the processor can stay as it is. The connection is a POST to v1/chat/stream with a JSON body. I'm using buildJsonObject and not a serialized DTO so that absent userId, sessionId and userPrompt are left out, while the context object is always present. The body carries contractVersion "1.1", client "ANDROID" and includeProcessingDiagnostics false. It also carries the unit system name in lowercase and the location as lat/lon. The wire format is fixed, so the hand-built body keeps it visible in one place.

Reading is takeWhile over incoming with the processor's result, then collect. That lets the first Completed or Failed end the read and close the connection. The promise is one terminal event, so the flow must never end quietly. If the incoming stream finishes and the terminal flag is still false, I emit invalidSseResponse with "stream_ended_without_final". CancellationException is rethrown so collector cancellation works normally. Any other Throwable becomes Failed through toBaikerChatError. That covers HTTP failures, connection drops mid-stream and errors thrown by the processor. One subtlety is that the CancellationException I catch is the java.util.concurrent one already imported here. Kotlin's coroutine cancellation exception is probably a typealias of it, but I should confirm that.

Beyond this class, the interface doc has to describe the contract, and the processor file needs the invalidSseResponse helper and the event-type constants it refers to. The planner view model starts consuming the stream. Its survey and feedback wiring is being reshaped alongside, but that is separate from the gateway.

Tests should use a mock engine that serves SSE. With status events followed by a final event, the caller should get progress and then Completed, and nothing after it. A stream of only status events should end with a single ResponseFormatMismatch failure. A server error or a thrown exception should become one Failed. The request body should omit the null fields, always include context, and use the lowercase unit system. Cancelling the collector should propagate the cancellation and emit no Failed event.